The ad event collector that turns IMA ad events and ad errors into player events no longer fits the rest of the ads code. It casts incoming values to IMA implementation classes with unclear names, reads their fields and single-letter methods, and imports event, emitter and warning types from packages that have moved. It should work against IMA's public ad event, ad error event and ads manager types and the project's current event, dispatcher and warning types. Every ad event type should keep driving the same controller state and tracker calls, so ad tracking keeps working.

Today the collector works in two modes. Mode 0 casts each value to the IMA impl class `o_2`, switches on its field `a`, and reads the ad from `b` and LOG payloads from `c` as a raw `Map`. Any other mode casts to `n_2` and reads the error from `a`. Inside the STARTED branch it calls `y()`, `r()`, `l()` and `n()` on the ad, and it pauses or resumes through `j(JavaScriptMessage.MsgType.pause/resume)`. These names are unclear. The `when` also compares the event's type against `app.playback.events.AdEvent.AdEventType`, which is not the enum the IMA event carries.

The imports point at packages the surrounding code no longer uses: `adevents`, `playerevents`, `emitters.InternalEventEmitter`, `warnings.WarningCode`. The controller now exposes `eventBus` and the ads manager through the public `AdsManager` type. The tracker's emitter is a `MainHandlerDispatcher`, and `PlaybackPhase` has become `AdPhase`. The item helpers `activeAd`, `ad` and `adConfig` are extension members on `AdItem`, and `adSource` is a member of `AdItem` itself. So the cause is a type and name mismatch across the ads layer, not a logic fault.

I will cast to IMA's public `AdEvent` and `AdErrorEvent`, switch on `event.type` against `AdEvent.AdEventType`, and read the ad and LOG data through `event.ad` and `event.adData`. The errors come through `errorEvent.error`. On the ad I will use `isUiDisabled`, `uiElements`, `duration` and `skipTimeOffset`. Pause and resume become `pause()` and `resume()` on what `adsManagerFor` returns. I could instead rename every call site to the new event classes. Import aliases are less churn: `AdBreakError as AdFailed`, `AdBreakStarted as AdLoaded`, `MainHandlerDispatcher as InternalEventEmitter`, `AdDiscardedEvent as AdsError` and the `app.playback.events` aliases keep the branch bodies readable and the diff small. `AdClickedEvent` and `AdTappedEvent` both alias `AdClicked`. Because of that, the click event now gets `activeAd?.clickThroughUrl` rather than the ad itself, and the tapped event reads the URL as a property. Warnings go out through `owner.eventBus.dispatchEvent` instead of `eventEmitter.emit`.

There are some edge cases to keep. `event.ad!!` in STARTED throws if IMA sends STARTED without an ad. The old code had no null check on `b` either, but I should keep that in mind. `adData` values are used directly, so `errorCode` no longer needs the `as String?` cast. A missing code still falls back to 900, and a non-numeric one still throws from `toInt`. The last argument of `AdPlayError` becomes `adBreakState.adSource`, in both the LOG branch and the error mode. `AdFailed` still takes `adBreakState.ad.value` and `errorCodeNumber`. The PAUSED/RESUMED toggle, the ordering in ALL_ADS_COMPLETED and the clearing of `activeAd` after SKIPPED and CLICKED stay as they are.

Other pieces have to agree with this. The `AdItem` extensions and `AdStateTracker` already expose `activeAd`, `adSource`, `phase` and the `MainHandlerDispatcher` emitter. I still need to check that `ImaAdController` exposes `eventBus`, `eventPublisher`, `adsManagerFor`, `adListenerJobs` and `currentAdItem` with matching types. I also need to confirm that `AdPlayError`'s constructor accepts an `AdConfig?` in its last slot, and that the ads manager type has `pause()` and `resume()`.

Tests should feed `AdEvent` values of each type in mode 0. LOADED should set `isAdLoaded`. STARTED with mismatched `uiElements` should dispatch `ApplyingImaUiElementPreferenceFailed`, and with `isUiDisabled` false under DEFAULT it should dispatch `DisablingImaUiFailed`. CLICKED should emit the click-through URL and clear `activeAd`. Two PAUSED/RESUMED events should call `pause()` then `resume()`. A LOG without `errorCode` should report 900. In error mode an `AdErrorEvent` should publish `AdFailed` with the error code number and report an `AdPlayError` to the tracker. A released owner should produce nothing.